The account lookup in AccountFactory reads each cursor row into variables named str0 through str3. A reader has to map those back to the id, callback, index and yyuid columns by hand. Give them names that say which column they hold. Behaviour stays exactly the same.

In the loop over the cursor, the code finds the column indices for the id, callback, "index_" and "yyuid" columns and reads each one as a string into str0 through str3. If str3 is non-null and equals the requested yyuid, it closes the cursor and builds an Info. The index string is parsed with Long.parseLong, with null treated as "0". The numbered names make it easy to pass the wrong value into the Info constructor and hard to check the argument order. I'll rename them to id, callback, index and rowYyuid. The last gets a "row" prefix because a bare yyuid would clash with the method's yyuid parameter it is compared against.

This is a rename only. The null check, the equals comparison, the parse fallback, the early cursor close and the argument order all stay as they are. The variables are local, so nothing else in the project needs to change. Any existing test of the lookup should still pass: a matching yyuid returns the expected Info, and a null index yields 0.